The messaging service's onMessageReceived reads the data payload into a map and pulls out a "message" value that is never used, so the code carries a dead local and an unused import. The handler should do only what it actually needs, which keeps the code easier to read and free of unused-variable warnings.

Right now onMessageReceived acts only when getNotification() is non-null. It then fetches getData() into a Map, reads data.get("message") into a local, and ignores it, because sendNotification receives getNotification().getBody(). A comment even admits the value is read but not used. The map lookup has no side effect, so dropping the local, the map and the java.util.Map import leaves the visible behaviour untouched: the same body is shown and the null check stays as it is. The alternative the code hints at is to show the data "message" instead of the body. That would change what users see, and it would need a fallback when the key is absent, so I'm not doing it.

The same cleanup applies elsewhere. In MainActivity, onUserEarnedReward reads getAmount() and getType() into locals it never uses, so those go too and the log call stays. A test for this service only needs to confirm that a notification payload still leads to sendNotification with its body, and that a message without one shows nothing.